The server-initiated call screen has tests for ringing, accepting with gems, and declining. There is no test for a user with no gems who accepts. In that flow the robot's video should play for the short free window the server allows, and then the recharge package dialog should open so the user can buy more. The user should stay on the call screen and not be routed elsewhere. This is the path that turns a free call into a purchase, so it needs a test. The ringing helper also needs a way to use a shorter call-end time.

The test class opens `CallServerActivity` through a `ringing()` helper. The helper builds the intent the way IMManager does for a ServerCallMsg, with a fixed `CALL_END_TIME_SECOND` of 7, and checks the waiting nickname and the camera. The existing tests cover accepting into a call and declining. The decline test posts `fakeVideoIsCall=1` to `api/avFakeVideoNotifyV2` and then checks that no activity started. Nothing covers the accepted-but-no-gems branch. In that branch the fake video is supposed to play until the end time runs out, and then the recharge offer, probably `SetMealDialog`, should appear.

I give `ringing()` an `endSeconds` parameter that defaults to 7, so the existing callers behave as before. The new test passes 1 so the timer runs out quickly under Robolectric. Adding another whole helper would copy the intent setup, and hardcoding a lower value for every test might change the timing the other tests rely on. The parameter is the smaller choice.

The test clicks `btnCallAccept`. It then waits through `awaitMain` until `layoutWait` is `View.GONE`, which shows the waiting UI has been dismissed. Next it checks that `detailPlayer.isInPlayingState` is true, so the video really started and was not skipped. Then it waits until a `SetMealDialog` shows up among the `supportFragmentManager.fragments`. Last, it checks that `nextStartedActivity` is null, so the recharge is offered in place and does not launch a new screen such as `CallRouteProbeActivity`.

Edge cases are mostly about timing. The dialog must appear only after playback, which is why the player check comes before the dialog wait. I still need to confirm two things. First, whether the stub server's default user state means "no gems" here, or whether a response has to be set up for this to reach the video path at all. Second, whether the player can reach a playing state in Robolectric with the stub media URL. The imports grow by `android.view.View` and `com.video.recharge.SetMealDialog`. The class doc comment is updated to mention the video-and-recharge outcome. No production code changes.